The level editor stage is hard to read. The border-building code names its neighbour flags a0 through a3 and compares booleans against true and false. Images get throwaway names such as i2. Right clicks are tested against the bare number 1. A ternary returns true or false around a condition that is already a boolean. The parameters of changing are called ratio and max, which do not say what they hold. The game-side border code already reads clearly. This code should read as clearly, with identical behaviour, so the two can be compared and maintained side by side.

Today StageEdit fills a 9 by 8 grid, hav, from whether each box's alpha equals 1. It then walks every cell twice. On the first pass, for each occupied cell, it reads four neighbour flags through getAdjacent and picks border pieces. On the second pass, for each empty cell, it does the same and picks corner "ding" pieces. The flags are named a0 to a3, and a comment has to explain that they mean left, right, upper and lower. Each branch is written as a chain like a0 == false && a1 == true, which is long and easy to misread. The game-side GameTool already uses isWest, isEast, isNorth and isSouth for the same four neighbours. I'll adopt those names so the editor and the game read alike: west is j - 1, east is j + 1, north is i - 1, south is i + 1.

The main risk is mistranslating a condition. Each `== true` becomes the bare flag and each `== false` becomes a negation. I have to keep the order of the if/else chain exactly, because several patterns differ by only one flag. I must also keep every continue where it is. The final moveBy(-6, 0) is reached only by the top-left case and the left-side case, since every other branch continues. That flow stays untouched, and so does every moveBy offset and size. The old comment explaining a0..a3 becomes redundant. I'll shrink it to the one fact the names don't carry: north is row i - 1, drawn 58 higher on screen.

The temporary image variables get names that say what they are. Pieces from addEdgeImage become border. Those from the two addAngleImage helpers become angle. In createBoxs, x and y are really a column count of 8 and a cell count of 72, so they become columns and cells. The loop bound still works out to 72 / 8 = 9 rows, and the cell names, sizes and positions stay the same. The Boolean b that existed only to be stored into hav is folded into the assignment. The right-click check in the candy touchUp compares against Buttons.RIGHT instead of 1, which needs the Input.Buttons import. Buttons.RIGHT is 1 in libGDX, so removal on right click works as before.

In the placement rule, `cond ? true : false` reduces to cond. For stone1, the expression is brick1 || startsWith("candy"). With the ternary gone it still evaluates as one boolean, so precedence isn't an issue.

The changing override has an empty body. Renaming its parameters to fadeTime and currentTime changes nothing at runtime. An override's parameter names don't have to match the declaration in BaseStage, though whether that declaration uses the same names still needs a look for consistency. A few parallel cleanups belong in GameTool too, such as stray double semicolons and `== true` comparisons, so both files end up in the same style.

No behaviour should change. The useful test is a regression snapshot: run atuoFill over several hav layouts and check that allEdges has the same image names, positions and sizes as before. The layouts should cover an isolated cell, a single row, a single column, an L shape, and a cell surrounded on all four sides by empty cells. The test should also check that a right-button touchUp on a placed piece removes it from both the stage and its cell list, and that the candy and stone1 placement rules return the same results for every pairing.